The to-do utility classes call helpers from packages the build does not provide, such as `compare.Comparisons` in the demo list's sort comparator, so the module fails to compile. They should use the standard Kotlin runtime and Gson APIs instead, so the demo to-do list still sorts the same way.

The comparator class `ToDoDemoRepository$generateDemoTodoItems$$inlined$thenByDescending` first delegates to `$this_thenByDescending`. When that returns 0, it breaks the tie by comparing `getEvnt_time()` with the arguments reversed, which gives a descending order by time. The tie-break goes through `compare.Comparisons.compareValues`, and nothing in the project probably provides that package. I point the import at `kotlin.comparisons.ComparisonsKt` and call its `compareValues`. It takes two nullable `Comparable` values and orders nulls first, which is probably what the current helper was meant to do. I keep the reversed argument order so the direction stays descending.

The sibling `compareByDescending` comparator on `getEvnt_date()` needs the same swap. The other files in this package need it too: `ToDoCreateResult`, `ToDoDemoRepository`, and the cache repository with its type token, which has to move to Gson's `Gson` and `TypeToken`. A test should sort items that share a date but differ in time, plus items with a null time, and check that they come out newest first.